Several background jobs finish their work, but the result never reaches the screen. The items list stays stale after loading and its empty state is never updated. Tapping a "vip" push notification opens nothing. The template editor's preview never shows the rendered page. A picture edited for a signature is not added. A local JSON backup finishes without the export screen hearing the outcome. Each of these results should be delivered on the main thread to the screen that is waiting for it, so the user sees what happened.

The shared runnable in h_2 takes a kind number, a target and a payload, and its switch decides what to do on the main thread. It already handles cases such as 23, which fills the add-items input screen, and 26, which passes a SyncResponse to the sync helper's worker. Any kind without a branch falls out of the switch and does nothing. That explains the symptoms. The item load, the vip push, the template render, the signature edit and the local backup probably post with kinds 18, 19, 22, 25 and 28, and those results are dropped without any error.

I want to add those branches to the existing dispatcher instead of giving each caller its own Runnable class. The surrounding code already routes many callbacks through this one switch by number. Following that pattern keeps the posting sites unchanged, as long as their numbers match. I still need to check each poster to confirm it really uses the number I assign, and that the target and payload types match the casts. For example, kind 22 expects a TemplatePreviewRunnable whose fragment's p field is the TemplateEditActivity. Kind 28 expects a LocalBackupTask carrying a SaveResponse.

Each branch has its own details. For 18, the adapter and the empty layout can be null, so I guard both. The empty icon depends on whether searchKeyword is non-empty. The empty status is 1003 when the loaded list is empty and 1001 otherwise. For 19, the activity may be finishing or destroyed by the time the push tap is handled, so the paywall is shown only while it is alive. It is passed -1 as the entry code and the push's tag as its info. For 22, the single rendered page replaces both pageViews and the adapter's data before notifyDataSetChanged, so old pages do not pile up. For 25, I post addSignature through runOnUiThread, in case this runnable is run off the main thread. String.valueOf turns a null payload into the text "null", and I should confirm the caller never sends null.

Beyond this file, the new imports for the activities, the backup task, BillingManager and SaveResponse must resolve. Fields such as itemsAdapter, emptyLayout, searchKeyword, pageViews and previewAdapter, and the host field on LocalBackupTask, need to be reachable from this package.

A test should pin down the following. An empty item list yields status 1003 and a non-empty one 1001. A non-empty keyword switches the empty icon to its search form. No paywall appears for a finishing activity. The template preview ends with exactly one page after repeated renders. The export screen receives the same SaveResponse the backup produced.